When the content screen's fragment is re-created, for example after the activity is recreated by a configuration change or process restore, switching tabs can stack duplicate child fragments on top of each other. The broadcast receiver can also end up registered more than once. Failures in the click handler are swallowed with no trace. Tab switching should reuse existing child fragments, register the receiver only once, and log click errors so they can be diagnosed.

Today newFragment looks up the target child only in fragmentTable, an in-memory map. After re-creation that map starts empty, yet the child fragment manager has already restored the old children. The lookup misses, isNew becomes true, and a second instance is added to R.id.layout_fragment while the restored one still sits there. The fix is to add children with a tag derived from the id, String.valueOf(id). On a map miss I query getChildFragmentManager().findFragmentByTag with that same tag and cache any hit back into fragmentTable. Then the existing show/hide path handles it instead of adding another copy. Rebuilding the map from the manager's fragment list would also work, but the tag lookup is a small local change and fits the current flow. Tag and lookup must use the identical string. Fragments restored from before this change have no tag, so they still slip through once. I also need to check how lastFragment is tracked after restore, since it probably isn't restored either.

initBroadcastReceiver registers mBroadcastReceiver on the host activity, and onDestroy unregisters that same receiver. If init runs twice, the first receiver is overwritten and leaks. Returning early when one already exists prevents that. The empty catch in onClick gets a Log.e. A test should recreate the activity, switch tabs, and assert there is exactly one fragment per tag.